The record parser in FileWork maps each tag line to a numeric flag in one switch, then branches on that flag in a second if-chain. The same two-step pattern appears in the editor and bitmap code. This indirection is hard to read and easy to get out of sync when a tag is added. Each tag's handling should sit directly under that tag, and parsing behaviour must stay exactly as it is.

Today the loop over `array` switches on `item` only to set `flag`: 0 for "|NAME", 1 through 5 for "|TEXT", "|PHONE", "|MAIL", "|LINK" and "|SOUND", and -1 otherwise. A second if/else on `flag` then does the work. For the name it assigns the trimmed buffer to `record.name` and resets `sb`. For the five item tags it adds the trimmed buffer through `addRecordItem(item, str)` only when it is non-empty, then resets `sb`. For any other line it appends the line and a newline. The numbers carry no meaning beyond the string, so I'll put the actions straight into the string switch. The five item tags can share one body by stacking their case labels, which keeps a single copy of the empty-check and makes clear that the tag string is the item type.

Some edges have to hold. The buffer must reset after both the name and the item cases. An empty trimmed value must still be skipped but still reset the buffer. Non-tag lines, including blank ones, must keep their trailing newline. `str` can be declared inside the switch because only that case uses it. A test should parse a record with a name, each item type, an empty value and multi-line text, and check that the result is the same as before.